In the remfrag13 activity, the two menu item fields are named enableAdsItem and disableAdsItem. They actually hold the "remove ads" entry and the "colors" entry, which the menu shows one at a time depending on whether ads are removed. The names mislead anyone reading or changing the menu logic. They should name the items they hold, with no change in behavior.

In the menu setup, when adsRemoved is true I hide R.id.removeads and show R.id.colors. Otherwise I do the reverse. The comment already describes the two items as mutually exclusive. The fields are called enableAdsItem and disableAdsItem, though, and nothing there enables or disables ads. One is the removeads item and the other is the colors picker, so "disableAdsItem" for the colors entry is plain confusion. I'm renaming them to removeAdsItem and colorsItem so each field matches the menu id it holds, in the same spirit as the vibrateItem rename in remfrag15.

I'm keeping the branch structure as it is, including the redundant else-if on !adsRemoved and the findItem calls repeated in both branches. Folding those together is a separate cleanup and not part of this rename. The fields are public, so before renaming I still need to search the project for any outside reads of enableAdsItem or disableAdsItem. There is no behavior to test. It's enough that the app builds and that removeads and colors still toggle visibility on adsRemoved as before.